The login dialog's listener callback for the tourist (guest) button is named `onTouristMode2`, which is unclear and doesn't say what triggers it. It should be renamed so its name clearly reflects the guest-button click, keeping behavior identical for every implementer and caller.

Right now the `LoginDialogListener` interface inside `AntiAddictionLoginDialog` declares `onTouristMode2()`. The dialog's private `onTouristClick(View)` handler dismisses the dialog and calls it. `AccountLoginController` implements it by showing the notice dialog. The controller also has an anonymous class whose `onTouristMode()` delegates to `onTouristMode2()`. The "2" suffix carries no meaning and sits awkwardly next to `onTouristMode`. Because the method fires on a button click, `onTouristClick` matches the dialog's own handler name and reads plainly.

This is a pure rename. The interface declaration, the dialog's call site, the controller's `@Override`, and the anonymous delegate all have to change together, or compilation breaks. Other implementers of `LoginDialogListener` elsewhere in the project probably exist and still need a look. I'm leaving the timing wrappers untouched. A test should confirm that tapping the tourist button still dismisses the dialog and leads to `showNoticeDialog`.